The cup state fields on MatchCanvas have misleading names. The group fixtures live in a field called formation. The group order, user's group, round and knocked-out flag are called squadOrder, captainIdx, subStage and formationLocked. This makes the cup code and its tests hard to read. These fields should get names that say what they hold.

The 3-D byte array that MatchCanvas calls formation holds each group's six fixtures, indexed by group, game, and then home, away and the two scores. Later rows such as formation[1][0][0] also hold knockout pairings. None of it has anything to do with a team formation. The same goes for the other cup fields: captainIdx is the user's group, subStage is the cup round, squadOrder is the drawn group order, selLane is the group being shown, and kitType picks clubs or nations. I'm renaming them to fixtures, userGroup, cupRound, groupOrder, shownGroup and teamGroup, plus knockedOut for formationLocked and ROUND_PAIRS for ROW_PAIRS.

This is a pure rename, so behaviour must not change. The saved-state layout that persistState writes and reads stays the same. Every reference has to move, in the game code and in the test helpers and jobs. In this file that means the round-results check on fixtures[0][4] and the knockout-tree check that group A's winner is team 0. The existing assertions stay as they are, and they are the test.